When someone runs "ph.view <player>" in Discord, the storage embed puts the requester's mention in the footer, where Discord shows it as plain text rather than a ping. The mention should appear right under the title so it actually renders. The view request should also run on the server thread rather than an async one.

Right now Reflection builds the storage embed with the requester's mention in a MessageEmbed.Footer and passes null as the description. Discord does not render mentions in footers, so the requester sees a raw "<@id>" instead of a ping. The fix is to pass the mention as the embed description and drop the footer. I keep the title, color 0xA6E7FF, timestamp and fields as they are. Putting the mention in a field was an option, but the description is where Discord renders it, and it shows directly under the title. I'll update the comment in Reflection to match.

CommandView currently schedules the lookup with runTaskLaterAsynchronously. It reads player data that the server thread owns, so I switch it to runTaskLater with the same 20-tick delay and fix its comment to match. In DSPluginTest, the expected string for onlinePlayerGetsStorageEmbed needs the "<@7>" line right after the title and no trailing footer text, while the storage lines stay as they are.